WelcomeActivity still calls the tooltip helper as an extension on each view. The helper now probably takes the target view as its first argument. The screen should keep showing its back and help tooltips, and keep compiling, with the current form of the helper.

Right now the welcome screen uses setTooltipTextCompat on the ImageButton found by android.R.id.home, with StringResourceIds.tooltipBack. It also uses it on binding.welcomeHelp, with StringResourceIds.tooltipHelp. Both calls use the receiver (extension) style. The helper's signature probably takes the view as an explicit parameter now, so these call sites no longer match it. I plan to switch both calls to pass the view first and the string id second. I will keep the same views and the same string ids, so the behaviour stays the same. I considered adding a local extension wrapper instead, but that only brings back the thin view-first wrappers that the utilities are moving away from.

Nothing else in this screen needs to change. The click listeners on both buttons stay as they are. The home button lookup with findViewById behaves the same as before, and I am not adding a null check here. Other call sites of setTooltipTextCompat in the project still need a look so they use the same form. A test should check that the back and help buttons still carry their tooltip texts after the welcome screen is created.